HomeActivity's @BindView fields (number, score, question count and rate, state area, tip area, title bar) carry no view ID. That means no view can be bound to them, and the screen can't fill its views. Each field should bind to its layout view so the home screen works again.

Right now every @BindView in HomeActivity is bare. The binder has no resource to look up, so numberView, scoreView, questionNumView, questionRateView, stateArea, tipArea and titleBar never point at real views. The fix is to give each annotation the matching R.id from the layout. Going by the field names, those are smallclass_number, smallclass_home_score, smallclass_home_question_number, smallclass_home_question_rate, smallclass_home_state_area, smallclass_home_tip_area and smallclass_titlebar. I'm keeping declarative binding instead of switching to findViewById calls, because the rest of the class relies on it and so do the other activities with the same gap.

ExerciseStateActivity shares the state area, tip area and title bar IDs. Its annotations need the same values, and many other activities, fragments and view holders need their IDs filled in too. I still need to check that each ID exists in the layout HomeActivity inflates and that the view types match. A test should open the activity and confirm that every bound field is non-null and is the expected view type.